When the station data download fails, for example when the device is offline, the map shows no stations at all, even though the NOAA stations stored in the local database are available. Those stored stations should still appear on the map when the network is unreachable.

In the background task that builds `stationsList`, I open the NOAA cursor with `datasource.getAllMarkers("NOAA")` and then call `getResponseText` on the latest-values URL before either cursor loop runs. If that call throws `IOException`, the rest of the task is skipped and no stations are added. `onPostExecute` still runs, but with an empty list, so the map gets nothing even though the database rows never depended on the download.

The narrowest fix is to wrap only the `getResponseText` call in its own try/catch for `IOException`, print the stack trace, and let the cursor loops carry on. I'd rather not widen the outer handling or move the download after the loops, because the loops probably rely on whatever the download fills in when it succeeds. With a local catch, the online path stays the same. The outer exception handling still needs a look to make sure nothing else swallows the failure first. The test should stop the server, open the map, and check that all the database stations become markers, which is five in the fixture.